The recharge record screen's list adapter is named `CardListAdapter`, and its back-reference field is misspelled `onwer`. The adapter shows recharge records, not bank cards, so both names mislead anyone reading the fragment. The names should describe what the code does, and its behavior should stay exactly the same.

`RechargeRecordFragment` builds its `NewXListView` and hands it a `CardListAdapter`. That adapter reads `records` and `activity` through a field called `onwer`. The class name points to bank cards, even though it only ever serves the fragment's recharge records, and `onwer` is a typo for owner. This is a pure rename. Renaming the class follows how the fragment already uses it, which is better than leaving the name and adding a comment. The adapter moves with its new name, so the fragment's field declaration and its `new` call both need updating.

I'll fix `onwer` to `owner` in the same pass. I'll also drop the needless `(long)` cast in `getItemId`, since widening from int happens implicitly. Nothing about inflation, counting or item lookup changes. It is still worth searching the rest of the project for other references to `CardListAdapter` or `onwer`, because the field is package-visible. A test only needs to confirm that the list still shows the owner's records and that the empty view still appears when there are none.